The creations tests carry their own private polling helper, which waits for the loading dialog to close and for the share chooser to launch. An equivalent helper already lives in the stickers grid tests, so the same logic is kept in two places and could drift apart. I want the creations tests to reuse the existing helper instead of keeping their own copy. Their behaviour should stay the same: poll the main looper until a condition holds, and fail if it never does.

Right now `CreationsTest` defines a static `waitFor(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it idles once more and asserts the condition with `assertTrue`. There are two callers. The activity setup helper waits for the latest `ShadowDialog` to stop showing, and the share test waits until `peekNextStartedActivity()` on the full-screen activity is non-null.

`StickersGridTest` probably already exposes a `waitFor` with the same shape, so I'll call `StickersGridTest.waitFor` at both sites and delete the local copy. I could instead move the helper into a new shared test utility class. That means more churn for a single duplicate, so pointing at the existing one is the smaller step. I still need to confirm that the other version is static and reachable from this package, and that it accepts a `BooleanSupplier` lambda. Its declared exceptions must also be compatible with what these callers already throw. Its timeout and final assertion should match, or the dialog and chooser waits could start passing or failing differently.

Once the helper is gone, the `Looper` and `BooleanSupplier` imports are unused and should be dropped. `shadowOf` stays, because other code here still calls it. Whether `assertTrue` is still needed elsewhere in the file needs a look. No new test is needed. The existing creations tests, especially the loading-dialog wait and the chooser assertions, should keep passing unchanged, which shows the shared helper behaves the same way.